The car-booking module (pipeline 140, "叫车") has only a shallow test. It lists bookings and checks that saving an empty booking is refused, but nobody verifies that a fully filled-in booking reaches the server correctly. A user should be able to pick a destination on the map, enter the passenger count, departure and return dates and a comment, and save. The request should then carry the destination address, passenger count, description and ordering user under the field names the server expects, with no state value. The notice-list check should also confirm that more than one notice arrives.

The current pipeline 140 test seeds one `OA_CarAppoint` record and waits for the list to show it. It opens the add screen, presses save with nothing filled in and expects the `error_invalid_end_location` error on `tv_end_location`, then checks that no `SaveOA_CarAppoint` request went out. That proves validation blocks an empty form. It says nothing about whether a valid form produces a correct save request, and that is the part users depend on.

Looking at `CarHailing`, most of its properties carry a bare `@JSONField(name = ...)` on the Kotlin constructor parameter. Only `PersonCount`, `UseDesc` and `DriverId` use `@field:JSONField`. Without a target, Kotlin most likely puts the annotation on the constructor parameter only, so fastjson probably never sees names like `EndPos`, `OrderUserId` or `State` on the field and falls back to the property names. I am changing every property there to `@field:JSONField`, including `evaluateList`, so the wire names the server expects are the ones actually serialised. A test that only checks "nothing was sent" can never catch this, so I want one that drives a real save and reads the payload.

The new test walks the form the way a user does. It opens the add screen and confirms the empty-destination error still appears. It then taps `edit_end_location`, takes the activity-for-result intent, opens the map screen and waits until `rv_address` has at least one place, `action_select` has been clicked and a result intent exists. That result is fed back to the add screen. Passenger count and comment come from input dialogs, so I need a helper that finds the first `EditText` in the latest dialog's decor view, types into it, presses `button1` and idles the looper. The two date buttons open a `DatePickerDialog`, which I confirm with `BUTTON_POSITIVE`, accepting today's date. After save I check that none of `tv_end_location`, `tv_passenger_count`, `btn_out_time` or `tv_comment` carries an error. Then I wait for `SaveOA_CarAppoint`.

The payload assertions are the point. `EndPos.Address` should be "浙江省杭州市西湖区", which probably comes from the fake map/geocoder result and is worth confirming. `PersonCount` should be 2, `UseDesc` should be "Car-to-client" and `OrderUserId` should be "1001". `State` should be absent. I still need to check how the save path handles state, because `CarHailing` defaults it to 0. The test pins the absence either way. I also keep the existing check that `SearchOA_CarAppoint` sends `CreateUserId` "1001". That check no longer needs a seeded record, so I drop the `ErpServer.put` and the old test. Its empty-form check is folded into the start of the new one.

Edge cases follow from timing. The map's place list loads asynchronously, so the select click sits inside the `waitFor` condition rather than running before the list is populated. Save may also post work, so I idle the main looper and then wait for the request instead of reading it immediately. Picking today for both out and return dates must still pass validation. The `btn_out_time` error check shows whether same-day dates are accepted.

Alongside this, the notice test should wait for at least two items rather than one, because a single item could be satisfied before the detail answer is merged in. The new test needs `DatePickerDialog`, `DialogInterface` and `EditText` imported. Other suites are being tightened in the same spirit, such as the canteen settlement and the OKR list. That work doesn't touch this file.